The avatar upload on the Me tab is written against awkward helper pieces. The upload runs through an opaque `UploadFileJob` passed straight to `withContext`, and the error-code lookup builds its candidate list through a `StringFormat` helper. This makes the flow hard to read and maintain. The upload, response parsing and error mapping should be plain, readable Kotlin, with the same behaviour as today.

Today `uploadIconCoroutine` passes an `UploadFileJob(optimizedFile, null)` object as the block to `withContext(Dispatchers.IO, ...)`. Nothing in that call tells a reader what request is made or where it goes. The error mapping asks `StringFormat.ordinals(88)` for a list and then finds the first entry whose `ChatHelper.toErrorCode` equals the response code. The sibling files are moving to ordinary lambdas in the same way: `fetchToken` now calls `AppGlobals.apiClient.getOneTimeToken()` inside `withContext`, and `BindingVisibilityAction` launches a plain block. I'll match that. The upload becomes a lambda calling `FileUploader.uploadImage(optimizedFile, "/upload/uploadIcon")`. I still need to check that the endpoint and the empty-string-on-failure behaviour match what the old job did, because an empty result must keep skipping every branch with no toast.

For the error lookup, I assume `ordinals(88)` yields 1 through 88 in order. That needs a look before I rely on it. If it holds, `(1..88).find` keeps the first-match semantics with no helper, and the `StringFormat` import can go. `AppUtils.parseJson` probably returns a general type, so I cast to `ResponseBean` explicitly. A test should pin down three things: an empty upload result shows nothing, code 200 sets `ProfileMyData.icon`, and an unmapped code falls back to the generic message.